The global search helper still records its index-size statistic through the old user-track logger, while the rest of the codebase is moving its event reporting onto the search module's behavior logging. The index-size event should be reported through the same logging path, under the same event identifiers and with the same size and megabyte details, so it is collected alongside the other search events.

Right now, after computing the index size with computeSize(path) and converting it to whole megabytes, GlobalSearchHelper builds a UserTrackEvent with the id "UC-SS-150717-01", type "event", "20001003" and "search". It puts "size=" plus the byte count in firstExtra and "mb=" plus the megabyte value plus "MB" in secondExtra, then hands it to UserTrackLogger.log. I want the same event to go out through BehaviorLog and BehaviorLogger.logBehavior from the search log package. The constructor takes the same four arguments, so the identifiers stay exactly as they are. The two extras map to actionParam and extParam. The simplest approach is a like-for-like swap of the two imports and the four logging lines, not a new wrapper, because there is only this one call site here.

The surrounding ordering matters. The comment says the time is saved only after the event is logged, so if logging throws, the old time remains and the next call retries. I keep logBehavior before the `now = System.currentTimeMillis()` assignment so that behavior holds. Whether logBehavior can throw the same way log did still needs a look. Other files are being migrated in the same sweep, and any leftover UserTrack imports elsewhere should be checked. A test should pin down that the logged event carries the unchanged ids and the "size=" and "mb=…MB" strings in actionParam and extParam, and that the stored time is not advanced when logging fails.